The home screen picks its own-app promo banner with a hard-coded bound of 5. If the banner list ever grows, the extra banners are never shown. If it shrinks, the app can crash with an out-of-range index. The pick should cover exactly the banners that exist. The shortlist preferences are also opened with a bare `0` for the mode. That should be spelled out as the private mode so readers don't have to guess what it means.

Right now `showNames`, the search path and `shortList` all call `getSharedPreferences("_baby_names", 0)` and read `_shortList` as a "#"-joined string. The literal `0` works because `Context.MODE_PRIVATE` is that value, so naming the constant changes no behaviour. Stored shortlists keep loading as before. I need to make sure `Context` is imported in this class, and I should update the test that reads the stored shortlist to use the same constant so the two stay in step.

The banner code calls `rand.nextInt(5)`, and a comment admits the bound has to track the array length by hand. That is exactly the kind of thing that silently drifts. I'm binding it to `bannerImages.length` and dropping the comment, since the code now says what the comment was warning about. I'm choosing that over bumping the literal or adding a named count constant, because either of those can go stale the same way.

One edge case needs a look. `ownBannerRandomId` probably also indexes the parallel array of package names ending with `com.TorriNia.BalloonPop`, likely when the banner is tapped. Once the bound follows `bannerImages`, that array must be at least as long, or a tap could fail. I should check that the two arrays line up. A test should check that the chosen id always falls inside both arrays, and the existing shortlist test should still show that "Arjun" is stored and "Aditya" is not.